On the home screen, the event panel's info button is only known to open "some" dialog; nothing confirms it is the right one. Tapping the trophy bar should open the trophy season-end popup with its list of reward rows and close cleanly with its close button. Both should keep working, and the power-league event should still open normally afterwards.

The current home test selects the power_league event, taps fg_home_btn_info, checks that the latest ShadowDialog is showing, dismisses it, then taps linear_events_with_fragment and expects positionFragmentState 16. Any dialog would pass, including the wrong one. The trophy bar, fg_home_linear_trophy, has no coverage at all. The season-end popup probably reuses the same info layout, so a title mix-up or an empty list would go unnoticed. I still need to check how the app wires that tap.

I'll extend the existing test rather than write a new one, because the same setup applies and the final navigation check is useful after two dialogs have been opened and closed. A small popupTitle() helper reads menu_inf_txt_title from the latest dialog. I'll compare it against the string resources TID_CLUB_LEAGUE_SEASON_ENDS_IN and TID_TROPHY_SEASON_END_TITLE_2, not hardcoded text, so localisation doesn't break the test. For the trophy popup, the test should require that menu_info_recycler_view has 10 rows. It should close the popup through the real menu_info_btn_close click rather than calling dismiss(), so the close handler itself is tested. The test name changes to cover both popups.